Across the app, many methods copy a value into a local variable only to use it once on the next line, like a table name or a built path. This adds noise without adding meaning. Inline these so the code reads directly and behaves exactly as before.

In SqlUtilities, the method that looks up alarm data for a signal assigns TABLE_NAME to a local tbname. It then passes tbname to s_db.query and never uses it again. The local gives the constant no new name or meaning, so passing TABLE_NAME straight to the query is clearer. The rest stays as it is: the bounds check against PRJFUNC.SIGNAL_NAMES, the column array, the LIKE selection and the cursor handling. Keeping a local could make sense if the table name varied, but here it is a fixed constant.

The same one-use temporary shows up in other classes, such as a path built only to be returned, a notification message, and the NOTIFICATION_SERVICE string. I'm cleaning those up together, so this edit matches that pass. This is a pure refactor. A test only needs to confirm the query still runs against the same table with the same columns and selection, and that invalid signal indices still return early.